Several test classes each carry their own private helper that builds an RSS collection entry for school 963 and inserts it through the collections DAO. The copies differ only in owner, name and type, and some tests inline the same steps. We want one shared way for tests to seed a subscription for any owner, guest or card number, so the setup stays consistent and short.

In RssCloudServiceTest the private subscribe(dao, id, type) fills an RssCollectionsInfo with site id and resource type, forces the owner to the USER card number and school 963, and inserts it through the DAO it is handed. RssDownloadTest and MySubscriptionTest have near-identical helpers that also set a site name but hard-code "guest" as owner. HomeGridTest and SettingsActivityTest build the object inline. Only owner, name and type really vary, so I'm moving a single static subscribe(siteId, siteName, resourceType, owner) into the AppTest base class. It gets the DAO from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That way subclasses don't need a DAO handle just to seed data, and the base class picks up the imports for SqliteCollectionsDao and RssCollectionsInfo.

For this test the call becomes subscribe("1002", null, 5, USER) and subscribe("3002", null, 2, USER). Passing null for the name keeps what the old helper stored, since it never set one. School 963 stays fixed inside the helper. The RssCollectionsInfo import can go, but `dao` and `history` are still used here and stay as they are. The test assertions don't change. The refactor should leave every seeded row as it was, so the existing tests passing unchanged is the check that matters.